When the remind settings screen opens with a saved reminder, the right row is ticked, but the presenter still treats "不提醒" (row 0) as the current choice. Whatever later relies on the current selection can then act on the wrong row. The presenter's notion of the selected row should match the row shown as ticked from the start.

In RemindSetPersenter, initData goes through the saved reminders in code. For each list row whose getTextName() matches getRemindSecond(...) of a saved remindSeconds, it sets that row's iszhong to true and clears row 0. But selectedPosition stays 0, and the field comment says outright that only check() changes it. So the list and the field disagree until the user taps. Whatever reads selectedPosition, probably check() when it unticks the old row and possibly the save path, then sees row 0 instead of the ticked one. Both matching loops, one per branch of initData, have this gap.

The smallest fix is to set selectedPosition = j next to setIszhong(true) in both loops and update the comment. That keeps check() as it is rather than having it scan the list for the ticked row. If several rows match, the last match wins. If none match, the field stays 0, which fits the "不提醒" default. A test should open the screen with a saved value, leave it untouched, and check that selectedPosition equals the ticked row. Tapping another row should then leave only one row ticked.